ThreeFragment crashes when a network request finishes after the user has left the screen. On a failed request, building the error toast throws because the fragment is no longer attached. On a successful driver-details request, it writes the driver's name and phone number into views that have already been released. Late replies should no longer crash the app, and users should still see the network error message.

Each request callback in this fragment shows the network-error toast in `onError` through `getResources().getString(R.string.errintent)`. The comment beside the first one notes that `getResources` needs the fragment attached, or Fragment throws `IllegalStateException`. A slow reply that arrives after detach therefore crashes. I will read the string through `mContext.getResources()` instead. The token-expiry branches already use `mContext`, so it is probably captured when the fragment attaches. I still need to confirm where it is assigned and that nothing clears it. I could guard with `isAdded()` and skip the toast, but then the user loses the error message. Cancelling requests when the fragment is destroyed would be a larger change across every call site. The same substitution is needed in the other fragments that use this pattern.

The driver-details success path calls `setText` on `tvNickName` and `tvPhone`. These fields are probably bound with ButterKnife, and once `onDestroyView` unbinds them they are null. Both views are bound and unbound together, so one null check on `tvNickName` around both calls is enough. The login-code handling and toasts in the other branches do not touch views, so they can stay as they are. A test should start each request, destroy the view or detach the fragment, then deliver a failure and check that there is no exception and the toast text is still produced. It should also deliver a successful driver-details reply after the view is destroyed and check that nothing throws.